A file larger than 2 GB in the server's sync folder does not show its real size. The size is held in an int, so anything past the int range comes out wrong. The sync listing should report such files with their exact byte count, so large files are shown and compared correctly.

Today `FileEntry`'s constructor and `init` take the file size as an `int` and store it in `folderKey`. `FolderEntry` also carries `folderKey` as an `int`. Any size above `Integer.MAX_VALUE` is truncated before it reaches the entry, and the listing then shows a wrong value. I could clamp the value or keep it as a string, but the entry already treats the size as a number, so I am widening the type to `long`. I am changing both the constructor and `init` of `FileEntry` together.

For consistency, `FolderEntry` takes a `long` `folderKey` too. The `folderKey` field and `getFolderKey()` in the shared base class probably have to become `long`. That still needs a look, along with whichever parser builds these entries, which must read the size as a long. In `SmbCacheManager`, the local variable that takes `getFolderKey()` widens to match.

A test should create a sparse 3 GiB file on the server side. It should then check that the compared node's server display name equals `String.valueOf(3L << 30)`, which is past the int range.